The serialization and unmarshalling code for the beans type is hard to read. It casts values to the type they already have, such as a String to String, a boolean to boolean, or an Object to Object. Its loop counters are named confusingly: a variable called idx2 or idx4 holds the list length, not an index. Related model classes are being tidied to the same plain style. I want this class cleaned up the same way, with readable names and no redundant casts. Behaviour must stay exactly the same, and the serialized XML must not change.

In serializeBody, serializeAttributes and serializeURIs, the code first reads the size of _ImportOrAliasOrBean into a local, or uses 0 if the list is null. It then walks the list with a separate index. The trouble is the naming. In serializeBody the index is idx2 and the size is idx4. In the other two methods the index is idx and the size is idx2. So idx2 means "position" in one method and "length" in its neighbours. Anyone reading `while (idx2 != idx4)` has to work out which is which. I'll rename the size locals to len2 in serializeBody and to len in the other two. Comparisons like `idx != len` then say plainly what they test. This matches the idx/len naming the sibling classes, EntryTypeImpl and ReplacedMethodTypeImpl, are moving to.

The other clutter is identity casts. `(Object) _ImportOrAliasOrBean.get(idx)` casts an element to Object, which is already what it is. The attribute writers wrap `(String)` around _DefaultAutowire, _DefaultAutowireCandidates, _DefaultDependencyCheck, _DefaultDestroyMethod and _DefaultInitMethod. These fields are all strings. The boolean writers cast _DefaultLazyInit and _DefaultMerge to boolean before calling DatatypeConverter.printBoolean. The eatText methods cast the result of WhiteSpaceProcessor.collapse, or the raw value argument, to String before storing it. Each of these casts is a no-op the compiler already type-checks, so I can drop them all without changing the generated bytecode in any way that matters.

I am deliberately leaving some casts in place. The `(JAXBObject)` casts on list elements and on _Description are real narrowing casts, so they stay. So do the surrounding `instanceof` checks and the calls to Util.handlePrintConversionException and handleParseConversionException. The try/catch blocks around the text conversions also stay, even where the body can no longer throw much. Removing them would change error handling, which is out of scope for a readability pass.

I also considered merging the null check and size lookup into one ternary, the way EntryTypeImpl does. But the if/else form here is correct and the variables stay uninitialized until assigned. Keeping the structure limits the change to renames and cast removal, which makes it easy to confirm nothing else moved. I'm leaving the nested `while` loops alone for the same reason. The inner loop's else branch presumably reports a type mismatch and may not advance the index, so I don't want to touch that control flow.

Edge cases are few. With a null list, len is still 0, so the loops never run. With an empty list, the same happens. In unmarshalling, WhiteSpaceProcessor.collapse still applies only to default-dependency-check and default-autowire. The destroy-method, init-method and autowire-candidates values are still stored verbatim. The renames are local to each method and don't collide with any field or other local. I still need to check that nothing else in the class refers to those local names, though as locals they can't be seen outside their methods.

For testing, I'd round-trip a beans document through unmarshal and marshal before and after the change. It should set every default-* attribute, both boolean flags, a description, and a mixed import/alias/bean list. The XML should come out byte-identical. It's also worth pinning two behaviours: whitespace collapsing on default-autowire, and verbatim preservation of default-init-method text. Those are the spots where removing a cast next to the collapse call could tempt someone into an accidental semantic change.